The history bean types for infection measure records now live in a new package in the shared library, under new names. The API, model, repository and view interfaces that feed the history screen have already moved to them. The history activity still refers to the old history and history-with-patient beans, so the module no longer compiles. The history screen should keep working exactly as it does now on the relocated types: listing, opening a record's detail, swipe-to-delete, and the patient-plus-history load.

The activity holds its records in a `List<ICMHistoryBean>` called `historyList`. The same bean type appears in several places. The row click handler reads an item at `position - mListView.getHeaderViewsCount()` and puts it into the intent for `ICMDetailActivity` under the key "quaneNiaHistoryItem". The swipe-menu handler reads `historyList.get(position)` directly. `deleteHistory` passes the item to `mPresenter.deleteICMHistory`. The view callbacks `showICMHistoryAndPatient`, `showICMHistories` and `showHistory` take `Result<ICMHistoryAndPatientBean>`, `List<ICMHistoryBean>` and `ICMHistoryBean`.

The need comes from the library. The beans are now `PTIHistoryBean` and `PTIHistoryAndPatientBean` in the `criteria.entity.pti` package. `InfectionMeasuresApi.getInfectionMeasuresRecordList` and `getMeasuresRecordListAndPatientInfo` now return those types. `ICMHistoryModel`, `ICMHistoryRepository` and `ICMHistoryView` have followed. Whatever reaches this activity through the presenter is therefore a PTI bean. The activity's field type, local variables and `@Override` signatures have to match, or it neither compiles nor satisfies its view contract.

I'm doing a straight type substitution in the imports, the field, the two handler locals, `deleteHistory`, and the three callbacks. I'm not putting an adapter layer between the two types. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would mean two parallel models for one server payload, plus conversion code that serves no purpose. The names of the activity, the presenter call `deleteICMHistory`, `IcmHistoryAdapter` and `ICMHistoryQuery` stay as they are. `ICMHistoryQuery` remains in the `submit` package and the API still accepts it. Renaming those would widen the change beyond the entity move.

The behaviour must not shift, so I'm keeping every line of logic untouched. The click path still subtracts the header count and the swipe-menu path still uses its raw position. The swipe-menu handler still returns false for a null item. A failed `Result` still goes to `showError` with its message and returns early. A null patient from `getMnBedPatVPOJO` still leaves the screen empty. `showICMHistories` still ends the pull-to-refresh animation, and `showHistory` still shows the delete-success toast and returns if `historyList` is null.

The riskiest spot is the intent extra. The bean travels to `ICMDetailActivity` as a serialized or parcelled extra. If that screen still reads it back as the old type, it compiles but fails at runtime with a class cast. It probably needs the same type change, and I still need to check it. The same goes for `IcmHistoryAdapter`, which is built over `historyList`, and for the presenter's `deleteICMHistory` signature and the view interface it calls into. The callback names here (`showICMHistoryAndPatient`, `showICMHistories`) differ from those in `ICMHistoryView`, so I should confirm which contract this activity actually implements.

A test should show that a successful history-and-patient response fills the list, and that an unsuccessful one shows the error without touching the list. Tapping a row with a header present should hand the correctly offset PTI bean to the detail screen, and that screen should read it back without error. A swipe-delete should route the selected bean to the presenter. After the success callback, the toast should appear and the list should update. A build of the whole module is the first check, since any leftover reference to the old package fails there.